The Settings page has no "Artists And Albums" section, so there is no way to turn Apple Motion Artwork on or off. The Motion Art switch should appear on Settings between the Sound and Feel sections, with its description. Flipping it should be saved in the artist-art preference so the choice survives and the rest of the app can read it.

MediaSectionContent already holds both pieces of the section. Class id 0 draws a section titled "Artists And Albums", with an empty leading label, and nests class id 1 inside it. Class id 1 reads the boolean state, remembers a SettingToggle click action, and draws a "Motion Art" toggle described as "Apple Motion Artwork." Nothing puts it on the Settings page. It also calls SectionWithContent and ToggleSetting on AudioStatusScreensKt and implements kotlin's Function3. The other Settings sections probably go through the SettingsSections helpers and the package's own Function3 type. I want this section drawn the same way and callable from the settings column, so I point both calls at SettingsSections and drop the kotlin Function3 import. I keep the existing class-id layout rather than splitting it into new classes.

In SettingsScreens I collect prefs.artistArt as state and remember a class-id-0 MediaSectionContent. It is keyed on prefs and that state, so it is rebuilt when either changes. I invoke it after the Sound panel and before Feel, and the page's doc comment needs the new section added. The test should open Profile, then Settings. It checks that the section title and the Motion Art row with its description are on screen. It reads "artist_art" from the "aether" shared preferences (default true), chooses the opposite option, and asserts the stored value flipped. That handles either the starting-on or the starting-off case, though each run exercises only one.